The Binder stubs in app.ads.internal, including UnifiedNativeAdStub, NativeContentAdStub, NativeAppInstallAdStub and the mediation adapter stub, still route their parcel encoding through the local ParcelUtils helper. We want all of them to use the shared parcel codec in support.functional instead, so that one helper owns how interfaces, Bundles and booleans are written to and read from a Parcel. The wire format has to stay exactly the same: existing callers and proxies must decode every reply and request as they do today.

Today every transaction in UnifiedNativeAdStub that returns a binder-backed object, such as the primary image, the video controller, the icon, the media asset, the AdChoices info, the media content and the video media view, writes it with ParcelUtils.writeInterface after reply.writeNoException(). The Bundle-taking codes (15, 16 and 17) read their argument with ParcelUtils.readParcelable(data, Bundle.CREATOR). The boolean results for codes 16, 24 and 30 go out through ParcelUtils.writeBoolean, and getExtras goes through ParcelUtils.writeParcelable. The sibling stubs follow the same pattern. The difference is that they use writeStrongInterface, and in NativeAppInstallAdStub readTypedObject. ParcelUtils has no import in these files, so it probably lives in app.ads.internal itself.

What is needed is one shared codec in support.functional. With it, the proxy side and the stub side can be checked against the same encoding rules, which several comments already rely on: "the reading side must decode it the same way." Keeping a private per-package helper next to a shared one invites the two to drift, and then a boolean or a nullable Bundle encodes differently on each end.

I could leave ParcelUtils in place and have it delegate to the shared codec. That keeps call sites untouched, but it leaves a second name for the same operation, and a second place where someone could "fix" encoding locally. I could also inline raw Parcel calls. That would scatter the null-marker and boolean conventions across dozens of cases. So I'll import the shared codec in each stub and call it directly. I'll keep the exact method names each call site uses today: writeInterface in UnifiedNativeAdStub, writeStrongInterface elsewhere, and readTypedObject where it is used now. I need to confirm that the shared codec offers each of these with the same semantics, not just the same signatures.

The edge cases are all about byte layout. A null interface must still produce whatever marker the caller expects. A null Bundle read through readParcelable or readTypedObject must still yield null rather than throwing or returning an empty Bundle. writeBoolean must emit the same int as before. Ordering stays as it is: writeNoException stays before each payload, and in the mediation stub the sequence of readStrongBinder, two readParcelable calls, readString and another readStrongBinder is unchanged. I'm only swapping the helper's owner, not reordering anything.

Beyond the stubs, I still need to check the other users of ParcelUtils. The matching proxies must move to the same codec, or at least agree with it byte for byte, since the comments tie the read side to the write side. Once nothing references ParcelUtils, it can probably be removed, but I'll search the whole project for it before deleting anything. The explanatory comment in case 15 mentions the helper by name, so it should name the new one.

A test should pin down the wire format per transaction code. Marshal a reply through each stub's onTransact with non-null and null interfaces, null and populated Bundles, and both boolean values. Then assert the bytes, or a decode through the proxy, match what the old helper produced. For the Bundle-reading codes, write a request with a null Bundle and with a populated one, and check that the target method receives the same value as before.